The parcelable that holds the drip editor's saved state is called ZenlaNiaEditFragmentSavedState. That name is unclear and does not match DripEditFragment, which owns and restores it. The saved-state type should carry a name that plainly ties it to the drip edit screen, so the code is easier to read and search.

The background view-model factory takes a fragment-saved-state parameter typed as ZenlaNiaEditFragmentSavedState and passes it to ImageBackgroundViewModel. That class is the parcelable data class holding backgroundId, dripId, dripSegmentationType and dripColor. DripEditFragment creates it from deep-link data or restores it from savedInstanceState. I am renaming the class to DripEditFragmentSavedState. It is a pure rename: the fields, the parcel read order, the SavedStateCreator, the CREATOR and the matches() logic all stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and constructor parameters in this factory, ImageBackgroundViewModel and its selectSavedBackground, ZenlaNiaViewModel and its factory, DripDataLoadedConsumer, and the lateinit field and its fallback construction in DripEditFragment. I am leaving the other ZenlaNia-prefixed classes alone to keep this change narrow. The main thing to check is restoring state across process death. Because the bundle records the parcelable's class name, a bundle written under the old name probably cannot be read by the new build. A test should confirm that writing the state to a parcel and reading it back yields an equal object.